The fragments still build requests with `NetRequest`, report errors through `ErrorHandler2`, and, elsewhere, read the token from `AppSession`. These transitional or numbered names are now being consolidated across the project into `ApiRequest`, `ErrorHandler` and `UserSession`. ResourceDetailFragment3 needs to move to the consolidated names like its sibling fragments, so the codebase stops mixing two vocabularies for the same request, error-display and session roles. Behaviour should stay exactly as it is: the same requests, the same silent and shown errors.

In ResourceDetailFragment3, `loadDirectoryDetail` and the task-submitting method each build a typed request with a `JsonCallback`. The callbacks already sort errors. A null message, or one equal to `ApiConstants.ignoredMessage`, is swallowed. Any other message is wrapped in a `ServerFailedException` with code "201" or "202" and passed to `ErrorHandler2.showException(getActivity(), e)`. The rest of the project is moving to `ApiRequest` and `ErrorHandler` in the same positions, so this file has to follow or it stops lining up with its siblings.

I will do a plain rename at each use and leave the control flow alone. The generic type arguments, the callback bodies, the exception codes and the ignored-message check all stay as they are. The explanatory comment that names `ErrorHandler2` also needs updating so it doesn't point at the old name. Imports for the new class names will probably need adjusting at the top of the file. I also need to check whether this file reads the token through `AppSession` anywhere. The sibling fragments do, and that use would become `UserSession`.

I'm not adding an adapter or keeping the old names as aliases. The point is a single vocabulary. The other fragments are being renamed at the same time, so a shim would only prolong the duplication. No runtime behaviour should change. A check should confirm the fragment compiles against the new names. It should also pin down that ignored or null messages still produce no dialog, and that other messages still surface through `ErrorHandler` with the same codes.